When progress lands exactly on an effect's threshold, the item does not unlock. For example, going from 40 to exactly 50 leaves a threshold of 50 unset, but going to 60 sets it. Reaching the threshold should be enough to unlock the item, so exact hits should count too.

In StageController, the loop over effects reads each threshold with getThreshold and calls setPending on the active handler from getActiveHandler. The flag is true only when oldProgress is below the level and newProgress is strictly above it. So an update that ends exactly on the threshold gets false, and since every other update resets the flag to false, the unlock for that item never triggers. The fix is to make the upper comparison inclusive and keep the lower bound strict. A progress that already sat at the threshold should not fire again, and only the transition that reaches it should. The comment above the call also needs updating to describe reaching "up to or past" the level.

Tests should pin down three cases. Going from 40 to 50 sets the flag for threshold 50. Going from 40 to 60 still sets it. Going from 50 to 60 does not.